The dispatcher test installs a handler that does nothing, so it only proves the delegate gets set. It never checks that the deferred handler actually receives the provided value. The test should confirm that the handler is given exactly that value, once, so a regression in the hand-off gets caught.

Right now provideWorksOnce gives the DeferredProvider an empty anonymous DeferredHandler. It then runs a TaskDispatcher with 10 and a ValueProvider, and asserts two things: that provider.delegate is the same value, and that a second dispatch throws IllegalStateException. Because the handler is a no-op, the test cannot tell whether it is ever called, or what it is called with. I want to record every call instead. The handler field becomes a method reference onto a list of ValueProvider, and I assert that the list equals a list holding just value.

A recording list is simpler than a mock. It also pins both the count and the identity of the argument. This only compiles if the handler's type takes a lambda with a single method accepting the value. Whatever that type is now needs a look, and the DeferredHandler import then probably goes unused. I check the list right after the first run, before the throwing second run, so it shows one hand-off per successful provide.